The multi-role ComponentAdapter cannot wrap an Android ContentInfo or a ViewGroup's overlay, so code that needs those objects behind the shared adapter has nothing to use. Both roles should be supported. The ContentInfo role should also print a readable description, for logging and debugging, instead of Object's default identity string.

Today ComponentAdapter keeps one object in target and picks its behaviour from kind, casting target in each method. It has no constructor that takes a ContentInfo or a ViewGroup. It also does not override toString, so every instance prints Object's default. I will add a ContentInfo constructor that sets kind 5 and a ViewGroup constructor that sets kind 8. For the ViewGroup, I store the group's ViewGroupOverlay from getOverlay() rather than the group itself. Callers of that role probably want the overlay, and fetching it once when the adapter is built saves repeating the lookup and cast in every method.

The toString override switches on kind. Kind 5 returns "ContentInfoCompat{" followed by the ContentInfo's own string and a closing brace. Every other kind falls back to super.toString(). A null ContentInfo prints as "ContentInfoCompat{null}". A null ViewGroup fails with a NullPointerException in the constructor. I still need to check that other methods which switch on kind cope with kinds 5 and 8.

Tests should check three things: the kind 5 string format, that other kinds keep the default text, and that kind 8 holds the exact object returned by getOverlay().